The interval check in DateTimeChangeListener is harder to read than it needs to be. It reassigns a local MainConfig variable to AppFeatures.instance twice just to read the minimum and maximum interval. It also copies viewModel.adjustedDate into throwaway locals before posting. Because of that, the file imports MainConfig and MutableLiveData only for this noise. I want the block tidied so it reads directly, with the adjustment and posting order left exactly as they are.

Right now the IntervalPushAbo branch declares a MainConfig, assigns it AppFeatures.instance, reads getMinimumInterval, and then assigns the same instance again before reading getMaximumInterval. Each of the two adjustment branches also binds viewModel.adjustedDate to a MutableLiveData local and then calls postValue on it. None of these locals carries meaning. I plan to read both intervals straight from AppFeatures.instance and call viewModel.adjustedDate.postValue(conn) directly. After that, the MainConfig and MutableLiveData imports have no users in this file and can go. I'm keeping the two branches separate instead of merging them into one offset computation. They check different bounds in a fixed order (above maxInterval first, below minInterval otherwise), and keeping that shape keeps the comment about the 120/150 example accurate.

Behaviour has to stay identical. That means the same number of reads from AppFeatures.instance, and each conn is still built from a copy of connection with the negative offset applied. It also means adjustedDate is still posted before selectedDate, as the following comment requires. Nothing outside this file should depend on those imports, but it's worth a compile to confirm. A test should pin down that a gap above the maximum posts connection minus maxInterval, and a gap below the minimum posts connection minus minInterval. A gap within bounds should post no adjusted date, and selectedDate should be posted in every case.